After a user uploads a new profile picture, the account screen shows it, but the navigation drawer's account row keeps showing the old state, with no picture. The drawer row should pick up the uploaded picture as soon as it arrives. Otherwise the app shows two different pictures for the same account until something else rebuilds the drawer.

The drawer list is diffed with EntryDiffCallback. Two rows count as the same item when their entries are equal, and a row's contents count as the same unless the expanded state or a marker's badge or highlight changed. For other entries, the contents check only compares priority. The account row's picture lives in AccountImageHolder, not in its entry. So when the account is refreshed after an upload, the diff reports the account row as unchanged and the row is never bound again with the new picture. I could put the picture into the entry, but that would mean copying the image into navigation entries and comparing bitmaps. Instead, for the entry tagged "mmi.account", areContentsTheSame returns false, so that row is rebound on every list change. The cost is one cheap rebind, and the class comment needs to explain this.

The test in CloudAccountTest already covers the account screen after an upload, so I am extending it to cover the drawer as well. Before the upload it asserts that the drawer row's mmi_drawer_item_account_image has no bitmap. After the upload it waits until that image's bitmap is 400 wide, matching the server's scaled picture. In a short Robolectric screen the account row might not stay laid out, so the test gets a tall h2400dp qualifier with a comment saying why.